Two callers that run at the same time can receive the same tag from `popInactiveFirstOrNull`, so a tag can be enqueued twice. Each inactive tag should go to exactly one caller. Separately, `countByState` currently counts the tags that are not in the given state; it should count those that are.

`popInactiveFirstOrNull` calls `getFirstByState(TagState.INACTIVE)` and, if it finds a tag, marks it as enqueued. The inline comment already admits that the read and the update run as separate statements. Between them a second coroutine can read the same INACTIVE row, so both callers pop one tag. The fix is to make the whole method one unit: mark it `@Transaction` in `TagDao` and override it in `TagDaoImpl` to run `super.popInactiveFirstOrNull` inside `RoomDatabaseKt.withTransaction`. That needs the `RoomDatabaseKt` import.

I use `withTransaction` rather than `runInTransaction` because the body calls suspend DAO methods, and `withTransaction` keeps them on the transaction's connection without blocking a thread. This keeps the Kotlin logic and avoids rewriting the pop as a single SQL statement. If no inactive tag exists, the transaction just returns null. I also update the inline comment.

While in `TagDao`, I fix the `countByState` query from `!=` to `==`.

Tests should check that two concurrent pops over a single inactive tag give one tag and one null. They should also check that `countByState` counts only rows in the given state.